In ExoPlayer's play method, the listener callbacks use single-letter parameter names: i for the buffer update, and w, h, f for the video size change. Readers cannot tell what these values mean without looking up the listener interfaces. The parameters should have descriptive names so the callbacks read clearly, and behaviour must not change.

In play, the OnBufferUpdateListener lambda takes a parameter called i and passes it on as the "buffering_update" event. The OnVideoSizeChangedListener's onVideoSizeChanged takes w, h and f. It stores w and h in mVideoWidth and mVideoHeight, fires "video_size_changed", and calls updateVideoSize. The float f is never used, so its meaning is the hardest to guess. The buffer value is probably a percentage, and the float is probably the pixel width-to-height ratio. I will rename them to percent, width, height and pixelWidthHeightRatio, which match those meanings and the usual ExoPlayer naming.

This is a rename only. The lambda parameter and the overriding method's parameter names are local, so nothing outside this file needs to change, and the @Override signature still matches because only the types matter. The comment about storing the size before updateVideoSize stays as it is. No new test is needed. The existing behaviour, that the events carry the same values and the size fields are set before updateVideoSize runs, is what should stay pinned down.